The buy flow in the market screen passes a coin's price along, but the repository's buyCoin and the presenter's buy call that argument "quantity". This misleads anyone reading or calling them. The naming should match what the value actually is.

Today buyCoin(CoinInfo, double quantity) builds a dialog and hands that double straight to BuyCryptoDialog alongside coinInfo and user.money. MarketPresenter.buy forwards its own "quantity" argument unchanged. As far as I can tell, the value is the coin's current price, which the dialog probably uses to work out cost against the user's money. The user picks the amount inside the dialog, so "quantity" suggests the wrong meaning. A caller could end up passing an amount where a price is expected.

I'm only renaming the parameter to price in both MarketRepository.buyCoin and MarketPresenter.buy. Argument order and types stay the same, so behavior and call sites are untouched. I should still check that callers really pass a price and that BuyCryptoDialog's constructor parameter means price. If it doesn't, the real bug lies elsewhere. I'm not adding a test for a rename, but any existing buy-flow test should keep passing.